When a page asks the privacy guard for a permission such as "Camera" and the grant comes back through the guard's headless fragment, the page's PermissionResultListener gets the right result code (2), but the permission string passed to onResult is probably not "Camera". Callers that look at that argument, such as the share channels and MSI, cannot tell which permission was answered. The listener should get the permission name the page asked for, along with the result. A test should cover the whole request and grant round trip and check both values, including in an app where its arbiter hook intercepts the permission request.

Today DefaultPermissionGuard declares requestPermission2 with the group first and the permission second. Its own call sites in this class match that order: the background path that passes checkPermission's result, and the unknown-permission path that answers -8. The fragment's grant path probably reaches requestPermission2 from elsewhere, through the PermissionRequester side of the class. That caller likely passes the permission first, as the other request methods here do. If so, the permission name and "pt-test" are swapped and the listener receives the wrong string. The current test cannot catch this because it records only the integer and asserts "[2]".

I will make the declaration take permission first and group second, matching requestPermission and requestPermissionInternal. Then I will update the two internal call sites so they keep passing the same values to the same meaning. I could instead swap the arguments at the fragment's call site. But then this public, final override would keep an order that is the reverse of every other method on the guard, and the next caller would probably make the same mistake. Because the method overrides an interface member, I still need to check that the interface declaration and any other implementers or callers use the new order. A swap of two Strings compiles silently either way, so the compiler will not help.

The test should record the listener's output as permission plus result, so a grant of "Camera" reads "[Camera 2]". The existing checks stay. The request must name Manifest.permission.CAMERA, and the fragment tagged "privacy_permission_requester" must be gone afterwards. One thing makes the test fragile. The app's arbiter hook may sit in front of Robolectric's instrumentation and take the permission intent first. Then shadowOf(activity).getNextStartedActivityForResult() may have nothing to return. I will register an MTInstrumentation through ArbiterHook.addMTInstrumentation before building the activity. It will record every intent in execStartActivity and then delegate to super, so the request still goes ahead. The test will use the first intent it caught, and fall back to the shadow only when the hook saw nothing.

The unknown-permission path answers with -8 and queues nothing. It goes through the same reordered method, so its listener should still get the permission name rather than the group. That case deserves its own assertion later. The test keeps resetting lifecycle.registered in its setup and restoring things in its finally block, so that each test gets a fresh application.